The main window of the image-breeding program has a few small faults. In gesturePerformed, holding Ctrl is also read as holding Alt, so gestures cannot tell the two modifiers apart. Alt-only and Ctrl-only gestures should behave as the keys actually pressed. A few user-facing texts need fixing as well: the capitalisation in the applet-mode "no permission to open files" error, a stray full stop in the status prompt for choosing a crossing partner, and the author name in the program-info dialog. These texts are what users see and translators match on.

At the top of gesturePerformed, three booleans are built from the modifier mask. control and alt are both computed from InputEvent.CTRL_MASK, which is a copy-paste slip. Any branch that tests alt actually fires on Ctrl, and pressing Alt alone sets no flag. The tests that come with this work pass ALT_MASK, CTRL_MASK and SHIFT_MASK separately to gesturePerformed. They expect none of them to produce the five mutants that a bare click makes. So the flags have to match the real keys, and alt has to read InputEvent.ALT_MASK. I'll keep the existing old-style masks rather than switch to the *_DOWN_MASK family. The mods passed in here are compared against these constants throughout, and mixing the two families would break the bit tests. Whether the callers pass old-style or extended modifiers probably needs a look before I rely on it.

The rest is text. In appletMode the open action shows an error with lowercase "öffnen", which should be the capitalised noun "Öffnen". The kreuz action's status prompt ends with a period, which I'm dropping. showProgInfo names the wrong author. Every one of these strings is a key passed to Translator.t. Changing the German text changes the key, so the translation tables will probably need their matching entries updated too, or English users will see the raw German. I need to check those files.

For tests, a gesture with only ALT_MASK, only CTRL_MASK or only SHIFT_MASK and an empty gesture string should leave the slot count unchanged. A gesture with mods of 0 should add five children. The string changes only need to be checked against whatever lookups the translation tables hold.